The splash screen dialog can crash the app if loading finishes after the user has left the screen. It may try to close after the activity's state is saved, or after the activity is gone. Leaving the app during loading should not cause a crash. The dialog should just close quietly, or be left alone.

Right now hideDialog calls dismiss() in three places. On error it dismisses at once. If at least MIN_SHOW_TIME has passed since startShowingTime, it dismisses at once. Otherwise it posts a delayed Runnable on a Handler tied to the calling thread's looper. dismiss() commits a fragment transaction, and that throws if the host activity has already saved its state. That is exactly what happens when the user backgrounds the app while loading is still going. The delayed path is worse still. By the time it runs, the fragment may be detached completely, or its activity destroyed or recreated.

I'll switch all three calls to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the splash has nothing worth restoring. Inside the delayed runnable I'll also check isAdded() before dismissing. A fragment that is no longer attached has nothing to dismiss. I'm not cancelling the posted callback. The guard alone is enough, and it keeps the minimum-display behaviour as it is. Tests should cover two cases: hiding after the activity is stopped, and the delayed dismissal firing after the activity is destroyed or recreated. In both cases there should be no exception.